The scripted launcher that drives the app from a list of steps only knows clicking, typing and going back. It cannot long-press, pick a grid or gallery item, turn a picker wheel, or supply a picture for the gallery and camera. Scenarios that need these currently can't be scripted. Add step forms for each so photo and picker flows can run end to end.

Launch reads each step, substitutes any SMS code it finds in the argument, and then dispatches on the step's prefix. Only "click:", "type:" and "back" are handled. The AppDriver is gaining longClick, item, wheel and picture, and the tests now use picture plus item instead of hand-building PictureSelector results. The launcher should offer the same actions so scripts match what the tests can do. I'll add branches in the same chain and parse each argument the way "type:" already does. "wheel:N=TEXT" splits on the first '=', matching the type convention. "item:N" takes a plain integer. "picture:FILE" wraps the argument in a File, which probably needs a java.io.File import in this file.

The parsing has gaps. A malformed number throws NumberFormatException, and a wheel step without '=' fails in substring. Both are acceptable for a developer tool. The SMS substitution runs before dispatch, so it applies to the new steps too. A check worth writing is a script that sets a picture, taps the add-image control, and then runs "item:1" to confirm the image arrives.